The order tabs observer misbehaves when the "ACCEPTED" or "ARRIVED" tab is not in the tab layout. The tab-lookup helper signals "not found" with a negative index, but the observer treats any returned value as a real position. When the count drops to zero and the tab is already gone, the observer tries to remove a tab at an invalid position. A missing tab should simply be treated as absent, so tab updates stay stable.

In OrderTabsObserver, every lookup of the "ACCEPTED" and "ARRIVED" tabs goes through ListUtils2.findTabIndexByTag. The result is stored in a nullable Int, such as acceptedTabIndex, orderTab or arrivedTabIndex. Later code only checks for null before acting, for example before calling removeTabAt. The helper appears to return a plain Int, so the value is never null once the tab layout exists. That makes the null checks useless. My reading is that the helper returns a negative sentinel when no tab carries the tag, which is probably -1, though I should confirm it in ListUtils2. If so, removeTabAt gets called with a negative index, and the add/update branches may also act on a tab that isn't there.

The smallest fix that matches the code's existing null-based flow is to map negative results to null at each call site with takeIf { it >= 0 }. Then the null checks mean what they seem to mean. I could instead change findTabIndexByTag to return Int?. That would change its contract for any other callers, and I'd have to audit them first, so keeping the conversion local is less risky. A zero index is valid and must stay non-null, which is why the condition is >= 0 and not > 0.

All four lookups need the same treatment: the accepted and arrived tabs, in both the positive-count and the zero-count branches. Tests should cover three cases. A zero count with the tab absent should call no removal. A zero count with the tab at position 0 should remove it. A positive count with the tab missing should take the not-present path rather than updating index -1.